The dynamic field lookup switch in the anonymous object classes (Anon70, Anon78, Anon79 and others) wraps every returned field in a cast to the type the field already has. The lookups should return the fields directly, with no change in behaviour.

In Anon70, each case of the switch on field.hashCode() returns a field cast to its own declared type. Examples are (int) on initScope, nRegs, maxStack, maxScope and type, (unnamed.Array) on locals and trys, and (haxe.io.Bytes) on code. Anon78 and Anon79 do the same. These casts do nothing: the value already has that type. They make the source noisier and probably trigger redundant-cast warnings. I drop the cast and return the field directly. I do not add a cast to the method's return type, because that is probably Object, which the value reaches on its own.

Edge cases are the int fields. They were boxed when returned before and still are, so callers should get the same boxed values. The hashes, the case layout and the default branch stay the same. Other Anon classes with the same pattern probably need the same cleanup. A test should read each field through the dynamic lookup before and after and check that the values and runtime types are identical, including boxed Integers for the int fields.